Several adapters and listeners use variable names that say the wrong thing. In the grievance adapters, the list field and constructor parameter are called stringArrayList, but they hold GrievanceDao objects, not strings. Anyone reading onBindViewHolder, getItemCount or the click handlers is misled about what the list contains. The wanted outcome is names that match the element type. Behaviour, bundle keys and constructor signatures must stay exactly as they are, so callers keep working. The point is that the next person to touch this code is not misled.

OtherDgAdapter keeps an ArrayList<GrievanceDao> in a field named stringArrayList. It reads titles from it in onBindViewHolder, returns its size from getItemCount, and in the row click listener takes the title and id at getAdapterPosition() to put into a Bundle, along with parentId from the adapter's id. Nothing in that flow deals with strings. The name probably comes from an earlier version that held plain titles. The fix is to rename the field and the constructor parameter to grievanceDaoArrayList and update every use.

Java parameter names are not part of the signature, so callers that construct OtherDgAdapter(context, list, id) are unaffected. The field is private, so no outside code can refer to it. I am doing a rename and not something larger, such as changing the list type or adding a wrapper. The position-based icon choice noted in the comments and the shared parentId are existing behaviour, and changing them here would mix a pure rename with logic changes. The same stale name sits in GrievanceRVAdapter, so I rename it there too. While I'm at it, I also fix similar mismatches elsewhere: a CommentsDao local named complaint, and MTI beans named rpslMasterDataBean in RVMtiAdapter and in the SelectedRPSLValueListener parameter.

Every reference has to change together: the constructor assignment, the bind, getItemCount and both bundle lookups. Otherwise the class won't compile, which is itself the main check. No behaviour should move. A test, if wanted, would bind a small list and check that each row's title, the item count, and the title, id and parentId put into the click bundle all match what they were before.